A followed city has no way to remember which day its displayed weather belongs to. Screens showing a city's weather need to know the date (yyyy-MM-dd) of the weather currently attached to that city, for example to tell whether it is today's. This date should live on the city entity in memory only. It must not be written to the database or change the stored columns.

AttentionCityEntity is a greenDAO entity whose persisted fields follow the DAO's column order. It already has transient fields for located-city-only data: district, city, detailAddress and reset. They have plain getters and setters, and the class comment says they are not stored. There is nowhere to keep the date of the weather shown for a city, so callers would have to carry it separately alongside the entity.

I'll add a transient String field, weatherInfoYYYYMMDD, in the same style as the other transient fields, with a getter and a setter. I'll update the class comment to say it isn't stored either. Making it transient keeps it out of the DAO columns, so no schema or DAO change is needed. Adding a real column would force a database migration, and the value is only display state. Since the class is Serializable, a transient field is also dropped during serialization, so a deserialized copy comes back with null. Callers probably need to treat null as "unknown day". A test should check that the value set is the value read, and that it is null after a serialization round trip.